Anything that reports a problem through LogUtils currently crashes, because logError, logThrowable and warn all throw UnsupportedOperationException. Errors and warnings from the error consumer, the reel watch overlay and video thumbnail requests should be written to the log like other log lines, not turn into crashes.

Right now each static method in LogUtils throws UnsupportedOperationException. So a caller that only wants to record a failure, such as ErrorConsumer4 handling an error or VideoThumbnailRequest warning, ends up raising a new exception instead. Logger4 already writes single log lines, and LogWriter.log(String) is being routed to it as well. The simplest consistent fix is for each LogUtils method to hand off to Logger4: warn goes to Logger4.warn, logError goes to Logger4.logError with the message and exception, and logThrowable goes to Logger4.logException. Calling android.util.Log directly here would give these lines a different format from the rest of the app.

logThrowable has no message of its own, so I use String.valueOf(throwable) as the message. That also covers a null throwable without failing. I change its return type from Object to void, because nothing useful comes back from logging. I still need to check the callers in case any of them use the return value. A test should confirm that none of the three methods throws, including with a null exception or throwable, and that each one writes exactly one line through Logger4.